The verification-code dialog starts a 60-second resend countdown that keeps running after the dialog is dismissed. It keeps ticking, updating views that are no longer on screen and holding on to them. The countdown should stop once the dialog goes away.

In the builder for MessageDialog, an anonymous CountDownTimer(60000, 1000) is created and started while the dialog is built. Its onTick updates sendVcodeView, for example setting the text colour to grayColor. Nothing keeps a reference to that timer, so nothing can cancel it. If the user closes the dialog early, the timer keeps firing every second for the rest of the minute. It touches views of a detached window and keeps the dialog and its context alive until it finishes.

I'll store the timer in a field on the dialog instance, vcodeTimer, which the builder assigns. I'll cancel it in onDetachedFromWindow, with a null check, because dialogs built without the vcode path never create a timer. Using detach rather than dismiss also covers the case where the dialog goes away without an explicit dismiss call. A test should confirm onTick stops after the dialog closes.